The lazy-list item composables (the image row thumbnails and their siblings) call the composer through opaque methods such as `c0` and `W`. Nobody reading them can tell which group is being opened or when composition is being skipped. The group-start and skip calls should use the composer's readable names, so these item bodies can be followed and maintained, and composition behaviour should stay the same.

In `ImageRowItem`, the body runs only when `composerImpl.T(dirty and 1, (dirty and 0x91) != 144)` says to compose. It opens a replace group with `c0(-740258978)`. In the selected-index branch it opens `c0(-1480432733)`, and in the unselected branch it opens `c0(-1480131878)`. Each of these groups is closed with `r(false)`, and the outer group is closed with a final `r(false)`. Otherwise it calls `W()` to skip. Those two names say nothing about what they do. I plan to call `startReplaceGroup` and `skipToGroupEnd` instead, with the same keys. Then the `c0` and `W` imports from `androidx.compose.runtime` are no longer needed in this file.

I am only swapping names. I am not renaming `r`, `T` or `O`. That keeps the change mechanical and easy to check. The group keys, the calls that close groups, and the branch structure stay as they are, so each start still pairs with an `r(false)`.

The same replacement applies to the other lazy item classes: `ServiceCatalogItemRow`, `ImageItemContent`, `TradeItemContent` and the rest. I will do them together so the codebase stays consistent. I still need to confirm that the composer actually exposes `startReplaceGroup` and `skipToGroupEnd` under those names.

A test should render a row with one selected and one unselected index, recompose both, and check that nothing errors and the selected border still appears.